Activities that build question lists pass bare integers such as 49 as the request type, and so do the two places where this activity sets it. Nobody can tell which backend request these numbers select. Callers should name the request type they mean, so a wrong number is easier to spot and renumbering is safer.

Right now CategoryNewQuestionActivity passes the literal 49 in two places. One is when showQuestion builds a new QuestionListView. The other is when an existing view is reused, where it sets mQuestionsView.mRequestGetType = 49 and then refreshes the adapter. Nothing connects 49 to its meaning except the method names around it. The two spots also have to match by hand, so a typo in one would quietly load the wrong list. I'll use DataRequestor.REQUEST_GET_QUESTION_NEW in both places and add the import. The value should be 49, but I still need to check that in DataRequestor, because the behaviour must stay the same.

The same cleanup covers the other callers: 64 for verified questions, 11 for a user's questions, 67 for activity questions, and 8 for adding a question. I'm using the existing constants on DataRequestor rather than local ones, so each request id is defined only once. No test should see a change in behaviour. A reasonable check is that a category's new-question list still loads, and still reloads when the category is reused.